When the fines list screen is opened for a newly entered car and the activity is then recreated, for example after a rotation, the car gets saved to storage a second time. Users end up with duplicate entries. A new car should be stored once, and the car count should stay correct after recreation.

Right now, once the result is available, the code checks isNewCar and calls CarStorage.addCar with a default name built from carCount + 1. The comment there says carCount is read before the car is added. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. isNewCar is probably re-derived from the intent and carCount re-read from storage. So the same car is added again, and carCount now already includes it. I'll record in onCreate whether savedInstanceState is non-null and skip the add on a restored instance.

Rather than rely on matching car IDs in storage to detect duplicates, I'll just track whether this instance was restored. On a restored instance carCount has to be decremented so it reflects the count before the car was added, as on the first pass. Other places that use carCount still need a look to confirm they expect that meaning. A test should rotate the screen with a new car and check that storage holds exactly one copy with the expected default name.